Across the app, the code that starts view animations casts each loaded animation to AnimationSet. The cast is never needed, and it will throw if an animation resource's root stops being a set. The same code also carries needless temporaries and unused imports and variables. Remove this clutter so the code is sturdier and easier to read, without changing behaviour.

In DialogTutorial, the logo rotation loads R.anim.rotation and casts it to AnimationSet before calling startAnimation. startAnimation takes a plain Animation, so the cast does nothing except risk a ClassCastException if the XML root is ever a single rotate element. animationListener_CloseButton also assigns the anonymous listener to a local variable only to return it in the next statement. I'll drop the cast and return the listener directly. Behaviour stays the same because the same object reaches the same call.

The same cast pattern shows up in FragmentLevels, ActivityMenu, ActivitySettings, ActivityGame, ActivityInformation and ActivityShop, so I'll clean those too. Where AnimationSet no longer appears, its import goes as well. I also need to check whether this file still uses AnimationSet anywhere before removing its import. Nothing here has logic worth testing. A build plus a quick visual check that the rotation and the close animation still play is enough.